Calls to the shared getExtra helper in LineupsActivity pass their extraction block as a trailing lambda. They should pass it as an explicit argument inside the parentheses, matching the other activities. The screen must still read the same extras with the same defaults and close when one is missing.

LineupsActivity reads three extras through getExtra, each block given as a trailing lambda. The first reads a LineupsInfo parcelable. The second reads the category colour with Color.WHITE as the default. The third reads the background colour with Color.BLACK as the default. If any result is null, the activity calls finish(). Trailing-lambda syntax binds the block to the helper's last parameter. If getExtra's parameter list is changing, or may change, that binding could break, which is probably why every call site is moving to the parenthesized form. A named argument would also work, but it ties every caller to a parameter name. The plain positional form keeps things simple and matches what I'm doing elsewhere.

The behaviour must not change. The lambdas, the extra names, the defaults and the null check all stay the same. I'm making the same conversion in WebActivity, CategorySportActivity and BetDetailsActivity, and I still need to search for any remaining trailing-lambda getExtra calls. A test should confirm the activity finishes when the LineupsInfo extra is absent and otherwise reads the colours correctly.